The message center screen no longer builds against the reworked MVP base classes and message-center contract. The contract renamed the view callback and the base fragment's presenter hook. The presenter request no longer takes a token, and the list bean's creation-time getter was renamed. The screen should build again and keep loading, sorting newest-first and showing messages as it does today.

Today MessageCenterFragment does several things against the old API. It builds a request with page size 10 and type 0 and calls mPresenter.getMessageCenter(UserHelper.getToken(), requestBean). It receives results through an overridden getMessageCenter(MessageCenterBean), and it wires the presenter in a protected attachPresenter(). Its comparator, compareByCreatedDesc, parses getCreated_str() to a long on each item and sorts descending. None of these names line up with the shared contract any more. MessageSystemActivity, which uses the same presenter, now calls getMessageCenter with only the request bean and overrides showMessageCenter. MessagePrivateFragment now overrides initPresenter and calls setMV. So this fragment is simply out of step.

My plan is to rename things to match and leave the logic alone. I drop the token argument, since the presenter or network layer probably supplies the token now; I'll confirm that still needs a look. I rename the callback to showMessageCenter and override initPresenter, which still calls mPresenter.setMV(mModel, this). That override has to be public, because Java won't let an override narrow visibility and the base probably declares it public. The comparator switches to getCreatedStr() and keeps the same descending Long.compare. The per-page sort and the null guard stay as they are. A test should check three things: the presenter is called with just the request bean, with page size 10 and type 0; showMessageCenter orders items newest-first; and a null bean returns without touching the adapter.